The view models that build requests from the application context (author section, timeline, downloads, search, online content) no longer compile against the current lifecycle library. The app has to build again, and every request must keep receiving the same application context.

In TorvelorAuthorSectionViewmodel, both the property initializer and the reset path build a TorvelorAuthorSectionRequest from `application`. That is Kotlin's synthetic property over AndroidViewModel's getter, assuming PagingViewModel derives from AndroidViewModel, which still needs a look. The getter is generic in the type parameter, so the property form probably no longer resolves. The explicit call `getApplication<Application>()` does, and it returns the same object. The timeline, download, search and online-content view models use the same pattern, including the LinearSmoothScroller context, so they all need the same edit.

One alternative is the constructor parameter `app`. It works in the initializer, but `app` is a plain parameter, not a `val`, so the reset block can't reach it. Making it a property would duplicate state the base class already holds. The explicit call is consistent everywhere. It changes no behaviour. The check is that the project compiles, and that a reset recreates `sectionRequest` with the application instance while the row count still comes from the size read before `clear()`.